In the physical exam report screen, the expandable list sometimes shows wrong text in child rows. If a row's item name, result, value, normal range or unit is blank, the row keeps showing text left over from whatever row last used that view. A blank item value can also keep a leftover highlight color. Rows with missing data should show those fields as empty, and the value should use the normal text color. This matters because users may read another item's result as their own.

In getChildView the adapter reuses holders for both TYPE_SIMPLE and TYPE_DETAIL rows. Each text field is set only inside a StringUtils2.isNotBlank check on the bean getter. When a getter returns blank, the field is never touched. A recycled view then keeps the previous row's itemName, itemResult, itemValue, normalValue or itemUnit. For itemValue the existing branches also change the text color, with black_two_font in one branch. So a blank value can inherit whatever color the earlier row left, as well as its text.

The fix that fits the existing checks is an else on each of them that resets the field to an empty string. For itemValue the else also sets the color back to R.color.black_two_font, the same color one of the existing branches already uses for a plain value. I could instead clear every field once before the switch. But that would split each field's handling across two places, and the isNotBlank checks would be left doing little. The else form keeps each field's handling in one spot. I leave the tipLayout visibility logic alone because it already sets a value on the childPosition == 0 check. Whether its else branch hides it needs a quick look to be sure.

A test, or a manual check with a long list, should scroll rows with full data and then rows whose fields are blank. The blank rows must show empty fields, and itemValue must be black_two_font. Both child types need checking, because each has its own holder.